In drama search, when a search fills its first page with results and the user pulls up to load more, an empty further page wipes the screen. The results list disappears, the empty-state view shows, and the pull-up spinner may keep spinning. Instead, the results already shown should stay, paging should stop with the end-of-data tip, and the refresh layout should settle. The hot-search keyword list also lists "学霸" twice, and it should appear only once.

Today the onSuccess callback tests `dramas == null || dramas.size > 0`, so a null list drops into the success branch and hits `dramas!!`. An empty list falls to the else branch, which hides `searchRfs`, shows `emptyView` and disables load-more, whatever kind of request produced it. That else branch also never calls `finishRefresh()`, so the layout is probably left in its loading state. A full page (size >= 8) turns load-more on. When the next page comes back empty, that is the exact path that blanks the visible results.

I am flipping the guard to `dramas != null && dramas.size > 0`, which lets the `!!` go. Null and empty both then take the fallback, and there I call `finishRefresh()` first and branch on `refresh`. A fresh search with nothing keeps the current empty-view behaviour. An empty further page instead keeps `searchRfs` visible and shows `hasDataTip`, matching the short-page case. Load-more stays disabled in both branches. I also drop the duplicate "学霸" from the hot keywords. The test should search a term with exactly 8 hits, pull to load more, and assert that the 8 results remain, `searchRfs` and `hasDataTip` are visible, and the refresh state is back to None.